The shop HUD's shared Compose lambda host no longer matches the types the rest of the screen hands it. Callers such as the Stock panel pass the HUD's summary state, the day list state, the category chooser and the product state, but the host still casts its captured values to older types. It also builds and casts its remembered button actions, and reads each objective's bonus, under names that no longer line up. As a result the HUD either fails to build or crashes with a cast error when a panel opens. The host should accept exactly what its callers pass, so every panel draws again.

ComposeLambdaHost is one class that serves several three-argument composable lambdas. It switches on `kind` in `invoke` and casts `captured` and `state` to a different type in each branch. The class comment already warns that a host built with the wrong pair of types will fail. That is the situation now. The new StockPanels builds `new ComposeLambdaHost(stock, game, (byte) 6)` with `stock` typed as `HudSummaryState`. Kind 6 falls into the default branch, and that branch casts `captured` to `StockInfo`. The Stock panel therefore throws a ClassCastException as soon as it composes. The other branches have the same mismatch: kind 0 expects `DayWindow`, kind 2 expects `ShelfSlot`, and `drawManageMenu` expects `ShelfMenuInfo`.

The fix is to align each cast with what the callers actually build. The default branch takes `HudSummaryState`, kind 0 takes `HudListState`, kind 2 takes `CategoryChooser`, and the manage menu takes `ProductState`. I am keeping the local variable names (`dayWindow`, `slot`, `info`) so the bodies stay untouched. The field reads after the casts (`info.autoOrder`, `info.productChangeable` and the rest) have to exist on the new types. I still need to confirm each one. The objective line has the same kind of mismatch: it reads `item.bonus`, but the objective item now carries the amount as `reward`. Only the field changes there. The " (+" prefix and " €)" suffix stay as they are.

The manage-menu buttons remember a bound method reference to `manageMove`, `manageChangeProduct` and `manageSell` on `ShopGame`. The code builds these as `ActionReference` and casts them through `Callback`. I am switching the construction to `StoreActionTask`, with the same constructor arguments and kind bytes 15, 16 and 17. The intermediate cast becomes `kotlin.jvm.internal.FunctionReferenceImpl`, so I need that import along with `kotlin.Unit`. The auto-order switch still builds a `StateHandler` for `setAutoOrder` with kind byte 4, but its intermediate cast also moves to `FunctionReferenceImpl`. That only works if both `StateHandler` and `StoreActionTask` extend `FunctionReferenceImpl` and also implement `Action` or `Element` as each call site needs. I should check this before relying on it. The shared utilities move the same way, for example `isFunctionOfArity` now tests `Function` and `FunctionBase`. That suggests method references are expected to be real Kotlin function references throughout.

I could drop the intermediate cast entirely, or keep a project-local callback type, but I won't. The other HUD code now treats these references as Kotlin function references, and a consistent cast chain keeps the remembered values interchangeable. There is also a slot-table concern. `rememberedValue()` returns whatever an earlier composition stored. The new cast is safe only because every store in this file now writes the new reference type. If another code path wrote a value of the old type into one of these slots, the cast would fail on the next recomposition. I should search for any other writer that shares these groups.

I am leaving the branch structure, group keys, flag constants and `Buttons` call arguments exactly as they are. The sell gating also stays the same: `sellAllowed` is true only when `sellBlockReason` is null, and the same check decides whether the warning is shown. Other files may still construct the host with the old types. Every `new ComposeLambdaHost(...)` call needs a check, so that each kind receives the pair its branch now expects.

Tests should pin down the cast contract for each kind. Composing the host with kind 6 and a `HudSummaryState` plus `ShopGame` should draw the reserve panel without a cast error. Kinds 0 and 2 should do the same with `HudListState` and `CategoryChooser`, and the manage menu with `ProductState`. A completed objective should render its reward inside " (+… €)" and an unfinished one should get an empty suffix. Recomposing with the same `game` should reuse the remembered references, and the buttons should still call the right `ShopGame` methods.